The network change receiver stays silent on devices that have no mobile radio (or no WiFi radio), because it gives up whenever either network type reports no info. WiFi-only tablets therefore never learn about connectivity changes. Also, when mobile and WiFi both report connected, mobile always wins, even though WiFi is the network actually in use.

Right now `onReceive` fetches `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and returns early if either is null. On a WiFi-only device `mobNetInfo` is always null, so the listener is never called. The later branch then dereferences both infos only after checking that both are non-null. I will change the early return so it fires only when both infos are null. Each `isConnected()` call then needs its own null guard, because with the new early return either info can now be null. For the case where both are connected, I will not prefer mobile unconditionally. Instead I will report mobile (0) only when `activeNetInfo.getType()` is not `TYPE_WIFI`, so WiFi (1) is reported when it is the active network. I am keeping the existing fallback structure rather than switching purely on the active type.

For the test, the `change` helper takes a nullable mobile flag meaning "no mobile radio". I will add a broadcast with mobile null and WiFi connected, and expect it to deliver 1, after the existing 1, 0 and -1.